Robolectric test classes that close Compose or activity screens leave work pending on the main looper. A dropped Compose frame can then stall screens in test classes that run later, so the suite is flaky and depends on test order. Each test should leave the main looper drained before the next class starts.

In this review-detail test class, as in many others, screens are launched and closed inside each test. Closing them probably posts work to the main looper, such as a pending Compose frame or teardown callbacks. Under Robolectric's paused looper, that work stays queued unless something runs it. The class already has class-level teardown through AfterClass, but nothing per test drains the queue. The leftovers then carry into later test classes that share the process, and their screens seem to stall. I could add extra idling inside each test body after the `use` blocks. A per-test JUnit After hook that calls `shadowOf(Looper.getMainLooper()).idle()` does the same thing once per test, and it also runs when a test fails partway through.

The same hook goes into each affected test class, with the same comment, so readers see why it is there. In this file I need the `org.junit.After` import. `shadowOf` and `Looper` are probably imported already, since other code in the class likely uses them, but I should check. One sibling file also needs `Looper` imported. One call to `idle()` runs only what is due now. If closing a screen posts further delayed work, a single idle may not be enough, and that is worth watching. The real check is running the whole suite in one process and confirming that later classes' screens no longer stall, whatever order the classes run in.